The parameter of computeShares in InheritanceFragment is named reduceSisa11a. The name does not say what the flag means, so readers of the inheritance calculation cannot tell what the spouse branch depends on. The parameter should say what it means: whether this pass redistributes leftover estate.

In computeShares the boolean parameter is called reduceSisa11a, and its only visible use is the check that decides whether the spouse fractions are set. The Javadoc and the inline comment already explain it: spouse fractions are set only in the first pass, and in redistribution passes they are zeroed and add nothing to the totals. So the flag really means "this is a redistribution pass", and a name that says so makes the condition read the same way as the comment. I'm choosing a plain rename over adding comments or an enum because one boolean with an honest name is enough here.

This is a rename of a parameter only. Behaviour stays the same, and callers passing positional arguments in Java are unaffected. I still need to check that nothing else in the method body refers to the old name. Existing tests for first-pass versus redistribution results should keep passing unchanged. If none exist, a test that runs both passes and confirms the spouse share appears only in the first would be worth adding.